The config fetch in AppMapManager no longer matches the reworked ApiCallBuilder, which now takes both a request and a response type and starts calls differently. The app-map query needs to follow that API so it still compiles and keeps loading the function map.

AppMapManager.queryAppMap builds an ApiCallBuilder typed only on ConfigResponsePayload. It sets path, payload and responseType, calls build(appId, sec), and starts the call with enqueue, passing an ApiBusCallback. The builder class is now declared as ApiCallBuilder<REQ, RESP>, so the single-argument form no longer fits. The Java caller in ConfigManager also starts its call with executeAsync now, which suggests the call object's entry point has moved to that name.

The fix is small. I declare the builder as ApiCallBuilder<ConfigRequestPayload, ConfigResponsePayload> and switch enqueue to executeAsync. The callback body, the isRunning guard, the path string and the ConfigRequestPayload("android_gongnengji", "") payload all stay as they are. The builder's path, payload and responseType are now public @JvmField vars, so Kotlin property assignment still works. Any other callers of enqueue probably need a look too. A test should check that onSuccess still receives a parsed ConfigResponsePayload along with its ResponseMetadata.